When copying a bundled ringtone to the device fails partway, for example because the disk is full or a write error occurs, the partial file is still handed on and registered with the media store. Users can end up with a broken or truncated ringtone listed in their settings. A copy that did not finish should not be registered. Separately, the registration step should not leave a media query cursor open when it fails.

Right now `copyRawResource` builds the target file and writes the raw resource into it. When an `IOException` occurs, it only prints the stack trace and still returns `ringtone`. So `installRingtone` sees a non-null file and calls `registerRingtone` on a truncated copy. The only case that yields null today is when the path could not be built. The fix is to set `ringtone` to null in the catch block, so the existing null check in `installRingtone` skips registration. I prefer this to adding a success flag or throwing, because callers already treat null as "don't register". The javadoc and the comment in `installRingtone` then need to say that null means the copy failed, not only that the path failed. I leave the half-written file on disk as it is. Deleting it would be a further step, and I should check whether that is wanted. Other callers of `copyRawResource` probably also need a look, since they now get null more often.

In `registerRingtone`, the cursor from `queryMediaByPath` is declared inside the try block, so the catch block cannot close it. I'll hoist `c` above the try, initialised to null, and close it in the catch when it is non-null. The success path's close handling is not touched here and may deserve a check. A test should simulate an `IOException` during the write and confirm that `copyRawResource` returns null and no media-store insert happens.